The order-complete screen does not work as intended. After the first layout it should nudge the list down by 40dp when a home ad is present. The back button in the title bar should return through the activity's normal back handling. When the coupon-share feature flag is on, tapping the share-coupon image should record an "invite friends" event and open the invite-award menu entry with entrance=5 on its link. Right now the fragment points at listener classes with unclear names that nothing here defines, so none of this behaviour exists. Rapid double taps should also be ignored.

The fragment already wires two listeners, but it wires them to classes with unclear names. In the view setup it adds a global-layout listener built as `OrderCompleteFragment$3(this)`, and a comment says that listener removes itself on the first layout. In `bindListeners` it gives `leftBtn` an `OrderCompleteFragment$4(this)`. The home-ad parsing sets `hasHomeAd = true`, and a comment says the layout listener reads that flag to decide on an extra 40dp scroll. Neither class is defined in this file. Those references are the gap: the intended behaviour is described in comments but has no code behind it.

I'll define the listeners as named static nested classes that hold an explicit reference, and point the existing call sites and comments at them. I could use anonymous inner classes, as the file already does for the scroll listener and the TypeToken. I don't, because the share and back handlers go through the click-aspect chain. That chain builds a static join-point part from a method signature that names the declaring class, so a stable, readable class name is worth having. A static nested class also makes the path to the fragment explicit. The share listener gets to the fragment through its parent, the layout listener, and then reaches `fragment.activity` for routing.

The layout listener first removes itself from `scrollDownLayout`'s view tree observer, so later layout passes don't repeat the work. If `hasHomeAd` is set, it smooth-scrolls to the current Y plus `dp2px(activity, 40)`. It attaches the share-coupon click handler only when `FeatureFlags.isEnabled("t20190723_1005")`, the same condition the comment ties to the image being visible.

Both click listeners follow the same shape. `onClick` reports to VdsAgent, builds a join point from the cached static part, and hands a closure (`InviteClosure` or `BackClosure`) to `ClickAspect`. The around-advice runs the body only if `ClickGuard` says the click is explicitly allowed or it is not a fast click. Afterwards it clears the allowed flag, so one skip covers one click. Checked throwables are rethrown unchanged through a generic unchecked cast.

The share body tracks "invite_friends" with page_type and page_name both set to "order_detail". It then walks `DataCache.getMainMenuData().getBtnList()` looking for the first item whose menu code matches `MineMenuCodeEnum.INVITEAWARD`. It appends "&entrance=5" if the URL already has a "?", otherwise "?entrance=5", and routes with `SYRouter.autoLink`. If the menu data is null, the list is null, or nothing matches, it does nothing. The back body just calls `activity.onBackPressed()`.

Other pieces need to exist outside this file, and I still need to check each one. `InviteClosure` and `BackClosure` must be in reach of this class. `ClickGuard` must offer `aspectOf`, `isClickAllowed`, `isFastClick` and `setClickAllowed`, and `AnalyticsTracker` and `DataCache` must expose what I call. The fragment fields I touch (`scrollDownLayout`, `hasHomeAd`, `shareCouponView`, `activity`) may even be private, since the nested classes can still read them. The new imports cover ViewTreeObserver, the aspect and Factory types, the collections and the router.

Tests should check these things:
- The layout listener runs only once.
- The 40dp scroll happens only with `hasHomeAd`.
- The share handler is attached only under the flag.
- The URL gets the right separator in both cases.
- There is no navigation when the menu data or its button list is missing, or when no item matches.
- The tracking event and its parameters are correct.
- Back delegates to `onBackPressed`.
- A rapid second tap is dropped unless the guard's allow flag is set.